The test helper that answers the image picker always writes the same fixed file in the cache directory. When picks happen close together and their uploads may overlap, a later pick overwrites the bytes an earlier upload reads. Each pick should get its own file, and tests should compare against exactly the file they picked.

Right now pickImage in JobTestBase writes an eight-byte PNG header to a fixed "picked.png" in the activity's cache directory and feeds its Uri back as the gallery result. The problem-report test in OrderTest then rebuilds that same path to read the expected bytes and compares them with what the server stored. Because every pick reuses one name, two picks whose uploads may overlap share one file, so one can rewrite it while another is still being uploaded. The test's own rebuilt path also only works as long as that name stays fixed.

I'll make pickImage create a fresh temp file per call with File.createTempFile("picked", ".png", cacheDir) and return it. The test then keeps the returned File and reads from it, instead of rebuilding the path. Since the name is no longer predictable, every caller that assumed "picked.png" probably needs to switch to the returned File, so the other callers still need a look. The test should still pin down that the downloaded image bytes exactly equal the bytes of the file that was picked.